On the picture record screen nothing responds to taps. The back arrow doesn't return, and Cancel, Delete, Edit, Manage/Select all and Save do nothing. The click handling checks view ids that don't belong to this screen's layout.

The file also calls the utility library through short, unclear names. That makes it hard to read and to build against the library's normal API.

Every button should work again. The screen should still list the saved photos from the app's work/img folder, delete and save them as before, and show the same toasts.

Right now `onClick` treats a click as "back" only when the id is `R.id.ivBack`. `onClickCallback` switches on `R.id.tvCancel`, `tvDel`, `tvEdit`, `tvManage` and `tvSave`. The binding for this layout exposes the views as `normalBar`, `cancelView`, `manageView`, `delView`, `saveView` and `editView`. The code already works with those fields: `mDataBinding.cancelView.performClick()`, `mDataBinding.manageView.setText(...)`, and `normalBar`/`manageBar` visibility.

So the ids a real tap delivers never match any case. The back arrow falls through to `super.onClick`, and the manage-mode buttons are dead. That is the whole reason the screen feels frozen.

I could rename the layout ids to fit the `tv*` names. The rest of the class and the binding are already built around `normalBar`/`*View`, though. Keeping one set of names means the switch should compare against the ids the layout really has. The back check becomes `R.id.normalBar`, the only image control in the top bar. Each case maps to its matching view: cancel to `cancelView`, delete to `delView`, edit to `editView`, manage to `manageView`, save to `saveView`. The branch bodies stay as they are.

The second problem is the helper calls: `ToastUtils.c`, `q.g`, `q.d`, `q.n(..., new p(), false)` and `b0.c()`. I can't tell from those names what they mean, so I'm replacing them with the plainly named utility methods:
- `ToastUtils.showShort` for the toasts
- `FileUtils.getFileByPath` and `FileUtils.delete` when a selected record is deleted
- `FileUtils.listFilesInDir(dir, false)` under `PathUtils.getInternalAppFilesPath() + "/work/img"` when loading

The folder has to stay the one photos are saved into, or existing records disappear from the list. I'm taking the app's internal files path to be what the old base-path call returned. That needs a look against wherever images are written.

What `new p()` did is unclear; it may have been a filter or an ordering. The plain listing drops it, so I need to check the order and contents the record list now gets. The home screen shows the last file of the same listing, so it matters there too. That other screen uses the identical folder expression, and I'll update it the same way so the two stay consistent.

Edge cases in this class stay as they are. With nothing selected, `execute` only shows the "select at least 1" toast and returns before the dialog. Edit still requires exactly one selection. Manage still shows "no data" when the adapter holds only the add-entry placeholder. The delete loop still steps its index back after `removeAt`, so the item after a removed one isn't skipped. None of that logic changes; only the ids it listens to and the helpers it calls do.

A test should pin down a few things:
- A click on each of the six views reaches its branch. Tapping `normalBar` triggers back, and tapping `cancelView` hides itself and `manageBar` and shows `normalBar`.
- The list holds the placeholder plus one item per file in work/img under the internal files path.
- Deleting a selected item removes the file from disk and from the adapter, without skipping neighbours.
- Delete or edit with no selection shows the same toast and changes nothing.